The put method in the iAlert3TrendRecord cursor gives several of its local property-id variables names that say nothing about what they hold: `__iddxl2`, `__idDsp` and `__idMems`. These hold the ids for the grms, brms1 and brms2 axial values from AWS. The names make the collect calls hard to read, and it is easy to pair a value with the wrong id. The same naming problem shows up in the UI FFT/TWF record cursor's assetID variable. Each variable should be named after the property it guards. Behaviour should stay exactly as it is.

In `iAlert3TrendRecordCursor.put`, each nullable field is read into a local. An int is then set to that property's `__ID_` constant when the value is non-null, and to 0 otherwise. `grmsFromAWS` is paired with `__iddxl2`, `brms1FromAWS` with `__idDsp`, and `brms2FromAWS` with `__idMems`. These ints are passed twice into `collect400000` and `collect313311`: once as the slot id, and again as the guard that decides whether the converter runs or null is passed. The names carry no link to the properties, and I can't tell why they were chosen. A reader checking that each converter lines up with its id has to trace back to the declarations every time. That is where a wrong pairing could slip in without anyone noticing.

I'm choosing a pure rename to `__idGrmsFromAWS`, `__idBrms1FromAWS` and `__idBrms2FromAWS`, which follows the property names. The numbered style the file also uses, such as `__id38`, `__id41` and `__id42`, is the other convention on offer. But those numbers are just as opaque, and descriptive names are what make the argument lists checkable. I'm leaving the numbered ones alone to keep the change narrow. The argument order, the null guards, the converter calls and the constants all stay the same. Only the identifiers change, so the bytes written to the store should be identical. The comment about four String slots and converters never receiving null still holds.

The iAlert3UIFFTTWFRecordCursor has the same problem: its `assetID` id is also called `__iddxl2`. I'm renaming it to `__idAssetID` in both its declaration and its use in `collect313311`. Other generated-style cursors in the project may contain similar leftovers, and that probably deserves a search. For each rename I need to update every use within the method. Missing one would either fail to compile or, worse, bind to a different variable of the same name if one exists in that scope. I need to check there is no such shadowing.

No behaviour changes, so no new test logic is strictly needed. Still, a round-trip test is worth having. It would put a trend record with all three axial values set, then one with each set to null, and check that the read-back entity matches, with nulls kept as null. The same test on the FFT/TWF record with and without `assetID` would confirm that its slot mapping survived the rename.